The security setup screen still builds on the old scattered helpers for its presenter contract, the hint text, and its dialog listeners. The neighbouring security center and passcode entry screens are moving onto the shared presentation layer, so this screen needs to follow. Its behaviour should stay the same. The single button first sets the master password and then the app PIN. The hint shows the localized "master password" term in bold. The explanation dialog closes on OK. After the PIN is set, pressing OK in the confirmation dialog takes the user to the security center.

Today SecuritySetupFragment implements SecuritySetupPresenter.SecuritySetupView from ui.security.presenters and takes BasePresenter from mvp. The presenter drives it through showMasterPasswordSetup, showAppPinSetup and showSecurityHint. The hint goes through StringReplacerHelper, which replaces "master_password" with a trailing argument of 1 whose meaning is unclear. The info dialog dismisses through DialogDismissListener(1). The PIN success dialog goes through showMessageDialog with DialogActionListener(2, this). These numeric codes hide what actually happens on OK, and they tie the screen to packages the other security fragments are leaving.

The new presenter lives in us.pelbero.presentation.security and exposes SecuritySetupUI. I rename the callbacks to match it. showPasswordNotSet leaves the master password indicator uncolored, sets appPinSet to false and puts set_master_key on the button. showPasswordSet colors the indicator and sets appPinSet to true. initViews builds the hint. Each of these gets an @Override so the compiler catches any drift from the interface. SecurityCenterFragment and PincodeVerificationFragment implement their presenters' ...UI interfaces from the same package. Lining this fragment up with them avoids keeping two presenter hierarchies alive.

For the hint I use TaggerString. I call TaggerString.of on the template, putStyled with TaggerStyleType.BOLD, and toSpanned. The usage-access dialog in AppUsageHelper builds its styled message the same way, so this keeps one text-tagging approach across the app. For the dialogs, plain lambdas say what they do. The explanation dialog calls dialog.dismiss(). The success dialog casts the activity to SecurityStatusActivity and calls showPasswordSet, which should move the host to the security center. I could have kept small listener classes like AppUsageSettingsListener, but these actions are one line each and need no state.

That cast is the main edge case. If this fragment is ever hosted by an activity other than SecurityStatusActivity, pressing OK would throw, so I still need to check every place that adds it. I am also switching from showMessageDialog to showAlertDialog. I need to confirm that InjectableFragment offers it with a (title, message, listener) signature. The touch handler keeps returning false after showing the explanation dialog, so the event is still not reported as consumed. I leave that as is.

The fragment's subcomponent needs the host activity. I add a nested SecuritySetupFragmentModule whose appCompatActivity method casts getActivity() to AppCompatActivity. That only holds once the fragment is attached, so the injection point needs a look to make sure it runs after attach. The Dagger wiring and the presenter binding that use this module still need updating elsewhere. Other callers of the old SecuritySetupView methods or of StringReplacerHelper may also need to move. The layout ids this fragment binds stay unchanged.

A test should pin down the following. After showPasswordNotSet, the button reads set_master_key and appPinSet is false. After showPasswordSet, appPinSet is true and the indicator is colored. initViews produces a hint with the placeholder replaced and the term styled bold. Pressing OK on the explanation dialog dismisses it. After the PIN step succeeds, the app PIN indicator takes color_accent, and pressing OK on the success dialog calls showPasswordSet on the SecurityStatusActivity host.